On the old family home page, the credit line sometimes shows the wrong form for the user's role. The level request and the family info request start together, so the level text can be drawn before the user's role is known. The top-rank section also runs its display steps for rank entries beyond the three slots it has. A failed ranking request has no error handling. The page should show role-correct credit, ignore extra rank entries, and survive ranking failures.

In onResume, loadData and the level request start together. The level reply picks its credit text from getMineRole: role 0 shows only monthCredit/nextLevelCredit, and other roles also show mineCredit. The role is written only when loadData's reply calls setMineRole. So if the level reply arrives first, it reads whatever role the last finished info load stored, which is 0 on a first visit. The text then stays wrong until the next resume. The fix I want is for loadData's success path to call loadLevelInfo right after setMineRole. That way a correct render always follows once the role is known. I could chain the two requests instead, but that slows the first paint. Re-fetching is cheap and leaves the early render in place. I also want to update the comment on the role check so it mentions the reload.

In the top-three loop, each branch picks the name, credit and avatar views for its slot. Nothing handles an entry past those branches, so the code still goes on to set name, credit and avatar. I plan to add an else that continues. Whether the view variables would hold null or the last slot's views depends on where they are declared, and that needs a look. Either way, skipping is correct.

The ranking call passes only a success callback, so a network failure probably goes to a default error path and may crash. I'll pass an error consumer that prints the stack trace. Tests should cover three cases. First, the level reply arriving before the info reply still ends with role-correct text. Second, a ranking list longer than three touches only three slots. Third, a failing ranking request leaves the page alive.